Several places in the codebase build Gson generic types through an unclear helper, `pg.a_2`, instead of Gson's own `TypeToken`. This makes the parsing code hard to read and ties it to an opaque dependency. The generic JSON parsing should rely directly on Gson's standard type-token API, with no change in behaviour.

In ViewBridgeHandler, the troubleshooting-log bridge parses `msg` into a `List<LogParams>`. It gets the list type from an anonymous subclass of `pg.a_2<List<LogParams>>`, then calls `getType()` on it. What `pg.a_2` is remains unclear. It is used exactly like Gson's `TypeToken`: anonymous subclasses capture the generic type, and in other files it also has `getParameterized`. I plan to swap every use for `com.google.gson.reflect.TypeToken` and import it. I would rather do that than wrap or alias the helper, because `TypeToken` is the real API and `GsonHelper.fromJson` should accept its `Type` unchanged.

The same replacement is needed across the other callers. Java sites use `new ... {}.getType()`, Kotlin sites use `object : ... {}.type`, and some call `getParameterized`. In each file the `TypeToken` import comes in, and where a `pg.a_2` import exists it goes. It is still worth checking that nothing else references `pg.a_2`. A test should confirm that a JSON array of log entries still deserializes into `LogParams` objects that are logged in order. It should also confirm that a null or empty list still logs nothing.